CallbackRunner hands its items to the callback through a helper with an opaque name, J1.m_2.t0, and its doc comment names that helper too. Readers cannot tell what the call does. The call should go through the standard Kotlin collection function it actually is, with unchanged behaviour, so the code reads plainly.

Both branches of CallbackRunner.a() pass J1.m_2.t0(this.items) to callback.l and return Unit.INSTANCE. The same helper appears in DatePickerScreen, where it picks a replacement tab from the list, so t0 is probably the "first element" operation. In the same pass, v0 is becoming firstOrNull, w0 getOrNull and z0 joinToString. I will call CollectionsKt.first directly, add the kotlin.collections.CollectionsKt import, and update the class comment so it names first rather than t0.

I choose first and not firstOrNull to keep the current behaviour. An empty items list should still throw rather than hand null to the callback. I still need to confirm that t0 throws on an empty list. The switch keeps both branches identical, as the comment says, so I won't merge them here. A test should check that the callback receives the list's first element and Unit comes back for both variant values, and that an empty list still fails.